On the DES task screen, tapping the "check encrypted flag" button gives no sign that work is going on, because the loading spinner never appears. The encryption step also runs the cipher in the wrong mode, so the encoded result is wrong. Both should behave correctly.

In DESTaskActivity the click listener on btnCheckEncryptFlag finds the progress bar and then calls hideProgressBar before calling getDESFlag(presenter). That is backwards. The bar should become visible while the request is in flight, so I switch it to showProgressBar. Something then has to hide the bar when the flag comes back. SHA1HashActivity does this in its callback by calling hideProgressBar on R.id.progress. The DES presenter callback probably needs the same, which I still have to check, or the spinner will stay on screen.

In the encryption helper, Cipher.init is given the literal 2. That value is DECRYPT_MODE, yet the result is passed to doFinal and Base64-encoded as encrypted output. I pass Cipher.ENCRYPT_MODE by name, which fixes the behaviour and makes the intent readable. A test should check that encrypting known input with the DES/ECB/ZeroBytePadding setup gives the expected Base64 string. It should also check that the progress bar is visible right after the tap.